Completing a task through the task repository deletes it on the server, and deleting a task only marks it complete. The two calls are crossed, so a user who ticks a task off loses it. Both calls need to reach the matching remote operation. The repository also returns an unclearly named reactive type whose mapping operator is a one-letter method, `j`. The repository, the TaskService contract and the TaskDataSource contract should instead expose RxJava 3 `Single` results. That lets callers and tests use standard operators and stops the task stack depending on opaque names.

Today the repository implements TaskService and Converter on top of TaskDataSource. Every method returns a `t_2` wrapping a `Result` with a `CustomError`. Most methods either forward the data-source value or map it with `.j { ... }` into a domain entity through TaskListMapper, TaskDetailMapper, TaskFormMapper, `convert`, or the private `toResponseResult`. What `t_2` and `j` are is unclear from the names alone. Judging by how they are used, `j` behaves like a map over the emitted `Result`. Each lambda only transforms Success values and passes Failure through, as the class comment and `toResponseResult` state.

The real defect is in the lifecycle pair. `completeTask(taskId)` returns `remoteDataSource.deleteTask(taskId)`, and `deleteTask(taskId)` returns `remoteDataSource.completeTask(taskId)`. Both have the same `Result<Boolean, CustomError>` shape, so the compiler cannot catch the swap. It is a pure wiring mistake. I will point each method at its namesake on the data source. I leave the other status calls as they are. `reopenTask` still posts an empty comment through `addTaskComment("", taskId)`, `cancelTask` still goes to `archiveTask`, and `getObvabexAllowed` still returns `checkTaskSync` unmapped. Those mappings look deliberate, and `reopenTask` and `getObvabexAllowed` carry comments saying so.

For the reactive type, I could wrap or alias `t_2`, but that keeps the unclear name in every signature and leaves `j` in place. Switching to `io.reactivex.rxjava3.core.Single` across TaskService, TaskDataSource and this implementation is cleaner. Each `.j { }` becomes `.map { }`, which keeps the same per-emission transform. The Result-inside-Single design stays as it is: domain failures remain values inside the stream rather than Rx errors, so subscribers see no change in how they handle errors. The mapper extensions I import (`toTaskDetailResponseEntity`, `toTaskFormResponseEntity`, `toTaskListResponseEntity`, `toTaskResponseEntity`) now have to come from the `ea0` package instead of `mapper`, so the import lines change with them. TaskDetailRepositoryImpl gets the same treatment and also moves to TaskCategoryService in `app.task.data2`.

I am also renaming the class to TaskRepositoryImpl2. Whatever constructs it, probably a DI module or factory, has to be updated to the new name, and I need to check for any remaining references to the old one. Every other implementer of TaskDataSource and every consumer of TaskService that still expects `t_2` or calls `j` has to move to `Single` in the same step, or the build breaks. I still need to look at those call sites, including test fakes.

Edge cases: `getTaskFormData()` on the repository calls the data source with its default null `taskId`, and that stays. The `convert(ObvabexTaskInfoResponseEntity::class)` path still depends on the remote payload fitting that class. I am not changing it, but a mismatch there would surface inside `map` as an Rx error rather than a `Failure`. Switching `j` to `map` should not change how exceptions thrown in the lambda propagate, assuming `j` was a plain map. I should confirm that while migrating.

Tests should pin the fix down directly. With a mocked TaskDataSource, `completeTask(5)` must call `completeTask(5)` and never `deleteTask`, and `deleteTask(5)` the reverse. Each should emit exactly the `Result` the source returned. Beyond that, a Failure from `getTaskList`, `getTaskDetail`, `createTask` or `updateTask` should arrive with the same `CustomError` instance. A Success should come out as the mapped domain entity, and `reopenTask` should call `addTaskComment` with an empty string.